The payment-method models used by the manage payment methods list now expose their data under different property names. The saved-card wrapper's card, the header's title, and the card's label, cardholder name and expiry month and year no longer match the names this adapter reads, so the screen no longer builds. The adapter should read the current names so that saved cards and section headers show exactly what they showed before: label, cardholder name, logo, expiry text with its colour, and the header title. The adapter's behaviour should not change.

In `ManagePaymentMethodAdapter`, the saved-card row's `bind` unwraps `savedCard.savedCard`. It then fills `tvCardName` from `longLabel` and `tvCardHolderName` from `nameOnCard`, loads the logo from `imageUrl`, and calls `setExpiryDate` and `setUpListeners`. `setExpiryDate` builds the "expired on" or "expires on" string from `cardExpMonth` and `cardExpYear`, and picks red or grey text depending on `expired == true`. `HeaderViewHolder` reads `paymentMethod.title`. The models now name these members `mSavedCard`, `long_label`, `name_on_card`, `card_exp_month`, `card_exp_year` and `mTitle`, so every one of these reads fails to resolve.

I could add camel-case aliases to the models to keep this file as it is. However, the edit-card bottom sheet is also moving to `long_label`, `name_on_card` and `card_reference`. Aliases would leave two names for each field and make the models harder to follow. I will point the adapter at the current names directly.

The rename must not change any logic. The null-card path should still skip binding entirely through the `?.let`, and the stale-row behaviour the comment describes stays as it is; that is a separate issue from this fix. The `expired == true` check, the SDK_INT branch for `getColor`, the placeholder key `expiryDate`, and the month/year order joined by a slash all stay the same. `imageUrl` and `expired` keep their names, so those reads need no edit. I also need to check that `setUpListeners` and any other place in this adapter do not use the old card names. I should search the rest of the project for remaining uses of `savedCard.savedCard`, `longLabel`, `nameOnCard`, `cardExp*` and `HeaderText.title`.

A test should bind a saved-card item whose card has known values and check the following:
- The name, holder and expiry text match.
- Expiry reads as month/year.
- An expired card gets the red colour and the expired-on string, and a non-expired card gets the expires-on string in grey.
- A header item's title appears in `headerTitle`.
- A wrapper with a null card leaves the row untouched and does not crash.